When a list screen's request fails, the pull-to-refresh or load-more spinner stays stuck. This happens on network loss, parse errors, request errors, or a server error (100006). The only visible effect is that the loading image hides. Failed requests should end the pending refresh or load so users can retry. A failed "load more" should not skip a page.

In MyVolunteerParticularFragment's handleMessage, only code 100006 is handled as a failure, and it only hides ivLoading. The plvItem list never hears that its refresh or load finished, so the header or footer spinner stays in its busy state. The no-network, parse-failure and request-failure messages fall through to default and do nothing. The request helpers probably send those as ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR, though the helpers still need a look to confirm. I'll group all four codes into one branch.

In that branch, I branch on requestStatus. For REQ_LOAD, curPage was presumably advanced before the request. So I decrement it and call completeLoad(0), and the next scroll re-requests the same page. Otherwise I call completeRefresh(). The same pattern applies to the other paged lists, and each one needs the ParamConstant import. A test should pin down that each failure code stops the spinner. It should also check that a failed load leaves curPage unchanged overall, and that a failed refresh leaves curPage unchanged.